Several double literals in the Overwhelming Presence art, and in related helpers, are written as casted float literals such as `(double)1.0F` and `(double)0.0F`. They are noisy, they read as if a float conversion matters, and they make it harder to review the energy check and the push-direction maths. We want plain double literals with exactly the same behaviour.

In OverwhelmingPresenceSkill the energy check passes `(double)0.0F` to EnergyHelper.isOutOfEnergy. The caster's EP is floored with `Math.max((double)1.0F, ...)`. The horizontal push vector is built with `multiply((double)1.0F, (double)0.0F, (double)1.0F)`. Every one of these float values converts to a double exactly, so writing 0.0 and 1.0 changes nothing at runtime. The only cost of the cast form is readability. A reader might think float precision is involved or intended. VirtualWorldHelper has the same pattern in its soul-based regen multiplier, including the 1000.0 divisor. I clean those up together so the style stays consistent.

I'm only swapping literals. I won't pull the values into named constants here, since they are simple identity and zero factors with nearby comments. The 1.0E-4 threshold already uses the plain form and stays as is. There are no edge cases, because the values are identical. Existing behaviour stays in place: the EP ratio still can't divide by zero, and a mob on the caster's spot is still not pushed. Any test should keep covering those two cases. Other files with the same cast pattern probably need the same sweep.